Each edit-view dock handler casts `view.parameter.item` down to its concrete type, such as ExternalEncoder, ToolShapeComplex or WorldCoordinate, before reading fields or calling `copy`. These casts are noise, and they fail only at runtime if the wrong item arrives. The item should already carry its concrete type, so handlers can use it directly and mismatches show up at compile time.

In the external encoder binding, `view.parameter.item` is cast to ExternalEncoder four times. The casts are used to check `enable`, to read `inverseMode` and `aPulseCnt` when the old channel is switched off, and to call `copy` with the edited fields. The tool-shape and world-coordinate handlers do the same with their own types. The cause is probably that `parameter` exposes `item` under a general base type, so every handler has to narrow it by hand. I intend to make the parameter type generic, or typed per view, so that `item` is already the concrete type. Then I drop the casts. That is better than adding a checked helper in each handler, because the mismatch moves to compile time.

Behaviour must stay the same. Switching off the old channel still uses the stored item's inverse mode and pulse count, and `copy` still carries `enable` and the other unlisted fields over unchanged. The WorldCoordinate comment that says the cast throws will no longer be accurate and needs updating. The parameter declarations and their construction sites, in files not covered here, also need a look. A test should check that a channel change on an enabled encoder still sends NOT_USED with the stored values, and that the copy keeps `enable`.